Many UI tests pick a child in the child picker by repeating the same two steps: wait for the picker list to show both seeded children, then tap a row. The duplication is brittle. A single shared way to pick a child is wanted, so tests stay short and consistent.

Each screen test that goes through the child picker (VoucherListTest, plus the attendance, gallery, contact book, user access, child report and form list tests) repeats the same steps. It waits until the RecyclerView with id recycleview_fragment_child_list has childCount 2, then calls performClick on a row. FormListTest passes a row index; the others always tap row 0. If the picker's id or the seeded child count ever changes, every test has to be edited.

I'll move this into a helper on TestHost that takes the activity and an optional row defaulting to 0, so FormListTest can keep passing its child index. TestHost needs the RecyclerView import. VoucherListTest then no longer uses RecyclerView and should drop that import, as should ChildReportTest and FormListTest. ContactBookTest still uses RecyclerView elsewhere and keeps it. Behaviour stays the same, so the existing tests passing as before is enough to confirm the move.